Restarting a download from its confirmation dialog does not reliably do what it should. The handler goes through adapter calls whose names do not match the job: a "refresh", a record lookup and removal through the listener, and a "deleteRecord". A restart should make sure the download service is running, find the stored task by file name and folder, drop it, start a fresh download, and remove the row from the list.

After its early-return check, the positive callback calls parent.adapter.refresh() and then looks up the record with listener.findRecord(label, checksum). The checksum is really the folder path; the delete callbacks build the File from it. If a record is found, the callback removes it with listener.removeRecord(tmp.getIndex()), sends a type 6 ACTION_DOWNLOAD intent, calls deleteRecord(item) and dismisses the dialog. The restart and retry paths in DownloadMenuClickListener and FailedDownloadMenuClickListener follow the same steps, so the fault is in which adapter members they call, not in the steps. The step before the lookup is about the service being up, so it should be ensureServiceRunning(). Lookup and deletion should go to the task store directly, through database.getTaskByNameAndPath and database.deleteTask. The list row should go through removeItem.

I am keeping the order as it is. The stored task has to be deleted before startService, so the new request cannot match the stale entry. When the lookup finds nothing, the dialog stays undismissed, as it does now. The same fix belongs in the sibling handlers. There, menu_bottom_select_delete should select the row, not open the file, and the delete callbacks should decide on removing the file from disk by the select-all checkbox, not by ensureServiceRunning. Their comments still name findRecord and ensureServiceRunning and need a look. A test should check two cases. With a matching task, the task is deleted by index, the service intent is sent, the row is removed and the dialog is dismissed. With no match, none of that happens.